When a pull-to-refresh request fails or returns a non-zero errcode, the list's page counter still steps back by one. It drops below the first page, so a later scroll-to-load-more probably asks for the wrong page. Only failed load-mores should roll the page back.

Right now `loadActivities` calls `binding.recyclerView.advancePage(loadMore)` and then reads `page`. Both the `onError` path and the non-zero errcode branch decrement `page` unconditionally. For a load-more, that undoes the increment, and a retry asks for the same page. For a refresh, `advancePage(false)` probably resets `page` to the first page rather than incrementing it. Decrementing it then leaves the counter one below the start, and the next load-more would re-request the first page and append duplicate rows. So I guard each decrement with `loadMore`. I also reword the comment near `advancePage` to say only a load-more's page is stepped back.

The same unconditional `page--` shows up in the other list fragments, including `OldGrapValidateFragment` with `isLoadMore` and `MyMemberListFragment`'s unparsable-data branch. They all get the same guard. A test should fail a refresh, then load more, and check which page is requested.